The injector methods in ClientboundPongResponsePacketMixin have names that say nothing. Two are called doit and doIt, differing only by case, and the third is writeIt. A reader cannot tell what each hook does, so the names should state each method's purpose.

Right now the mixin has three @Inject handlers on ClientboundPongResponsePacket. One runs at RETURN of the long constructor and fills modPackVersion from CommonConfig and ip from Services.PLATFORM. One runs at RETURN of the FriendlyByteBuf constructor and reads both strings back from the buffer. The third runs at RETURN of write and writes them out, sending a null ip as an empty string. Having doit and doIt side by side is confusing and easy to mix up in stack traces and mixin error messages. I'm renaming them to fillLocalValues, readFromBuffer and writeToBuffer, and leaving the bodies, annotations and target descriptors alone.

Mixin binds handlers through the @Inject method and @At values, not through the handler name. So as far as I can tell nothing else needs to change, though I'd still search the project for any reference by name. Behaviour should stay exactly the same, so a round-trip check of a pong packet's modpack version and IP is enough.